3D bar series need each bar laid out in a world-space box between two corners. The bar should run along y when it is vertical and along x otherwise. Its cross section should taper at either end, as a pyramid or cone-like frustum does. It should also be possible to hide the side faces or the bottom end. Today the solid shapes cannot be positioned this way. The series layout also needs to find a shape's top and bottom end faces so it can place labels on them.

The abstract solid, L_2, exposes facet counts and a front facet, but it cannot name its end facets, and it has no way to be placed in a box. The new series layout (F_2) asks for the top or bottom facet depending on the sign of the elevation and projects it for a label. So I'm adding abstract getTopFacet and getBottomFacet accessors and a public set method. That method takes the two corners, the end scales, the orientation and two visibility flags. I build the bounds with Math.min and Math.max, so corners given in either order work. The shape-specific geometry goes into a package-private setBox hook. Its default throws UnsupportedOperationException, because not every solid is a box. C_2 overrides it to build eight corners, scaling the cross section about the axis by top or bottom.

Once the layout is done, visibility is shared logic. With noFillSide, every facet that is neither end is hidden. With bottomInvisible, the bottom end is hidden too. I only ever set viewable to false. Whether facets begin viewable, and what makes them visible again on reuse, still needs a check. Tests should pin down a few things: corner order does not matter; top and bottom equal to 1 give a plain box; a ratio of 0 collapses that end; the two flags hide exactly the intended facets; and a non-box shape throws.